The AI movement code passes tile positions around as two-element int arrays and reads them with bare indexes 0 and 1. A reader has to remember which slot is the row and which is the column. This matters most in the corner-turn helpers, where row and column offsets are swapped depending on direction, and a transposed index there would be an easy slip to miss. I want every access to these position arrays across the AI move classes to say plainly whether it means row or column. Behaviour must not change. Reviewing or extending the movement logic should not depend on remembered conventions.

Today RandomRoundCornerMove picks its next tile through a chain of fallbacks. It tries the forward tile from getNextTileOnDir, then a random turn, then the opposite direction, and last any empty neighbour. Each of the first three candidates is checked with isTileReadyForWalk(nextIndex[0], nextIndex[1]). The random-turn helper fills NEXT_TILE_INDEX_TMP directly with slot 0 and slot 1. When moving up or down, the helper keeps the row and shifts the column by select. When moving left or right, it keeps the column and shifts the row. The same [0]/[1] habit appears in RoundCornerMove, DodgeBombMove, ShortDistanceTrackMove and LongDistanceTrackMove.

The problem is only readability, not correctness. The mapping 0 = row, 1 = column holds everywhere I look. But nothing in the code says so. In the turn helper the two branches put the offset in different slots, so a reader has to trust the convention to confirm each branch is right. ShortDistanceTrackMove overwrites one slot of aroundPlayerPosition, and LongDistanceTrackMove bumps the row slot and later resets it. Those are exactly the places where a swapped index would quietly change movement.

I'll use named index constants, TILE_INDEX_ROW and TILE_INDEX_COL. All these move classes inherit from BaseAIMove, directly or through DodgeBombMove and RandomRoundCornerMove. So the constants probably belong on BaseAIMove or somewhere it already inherits from, and the subclasses use them unqualified. I still need to confirm where they end up and that each value matches the current slot: row 0, column 1. I considered two other options. A small position class would change the return type of decideNextTile and the helpers, and it would mean allocating objects where the code deliberately reuses NEXT_TILE_INDEX_TMP. Separate row and column getters would mean bigger edits. Constants keep the arrays, the reuse and every signature exactly as they are.

There are edge cases to respect. The null checks before indexing must stay as they are, since the helpers can return null. The order of row and column arguments to isTileReadyForWalk and the danger checks must not be swapped by accident. Every replacement has to map 0 to the row constant and 1 to the column constant, including compound updates like += 1 and -= 1 in LongDistanceTrackMove. I also need to search the remaining AI classes and any callers of decideNextTile for leftover literal indexes. Other files change too, so whatever consumes the returned arrays should be updated the same way.

Since this is a pure rename, the existing behaviour is the spec for tests. A test should set up a small map and fix the entity's tile and direction. It should then assert the exact row and column returned by getNextRandomTurnTile for both vertical and horizontal movement, and with select set to 1 and to -1. It should also check that the fallback chain in RandomRoundCornerMove still ends with null when every neighbour is blocked. A direct check that the row constant equals 0 and the column constant equals 1 would guard the mapping itself.